In DeliveryTemplateDataVO, the constructors sit between the first field and the rest of the field declarations, and there is a stray blank line near getId. This makes the class awkward to read. The fields should be grouped together, with the constructors after them, and no behaviour should change.

Right now DeliveryTemplateDataVO declares `type`, then its no-arg constructor and the constructor taking an int `type`, and only after that the remaining fields (name, deliveryTemplateId, exteriorDamage, performance, isDelete, id and so on). That interleaving hides the full field list. There is also an extra blank line between getId and getType. I want all fields together first, then the two constructors, then the accessors, which is the usual member order in a Java class.

The plan is to move both constructors below the last field, `id`, and remove the double blank line. I'm not editing the constructor bodies, the fields or the accessors. Field order is unchanged, so anything that depends on declaration order, such as serialization tools, probably sees no difference. Since behaviour stays the same, no new test is needed. At most, an existing check that `new DeliveryTemplateDataVO(n).getType()` returns n should still pass.